The QR-bind view model's result state names its QR-generation field `generateQrBitmapProgress`, which is verbose and inconsistent with how the state is read elsewhere. Rename that field to a shorter name and update every place that writes or reads it: reset, starting generation, token failure and bitmap success. The screen's QR generation and binding behaviour should stay exactly the same.

`FenrofenQRBindViewModel` keeps a `fenrofenQRBindResult` state flow. Its data class holds both a QR-generation progress and `bindProgress`. Every update goes through `update { it.copy(...) }` and sets the QR field by name. That happens in four places. `reset()` sets it to `GenerateInit()`. Starting the bind job sets `GeneratingQrBitmapProgress()`. A failed token result sets `GenerateQrBitmapFail(tokenResult.second)`. A generated bitmap sets `GenerateQrBitmapSuccess(qrBitmap)`. The field itself needs a rename to `progress` in the state data class, which probably lives in another file. Because these are named `copy` arguments, each call site has to switch to the new name in the same step or the code won't compile.

I'm keeping the `GenerateQrBitmapProgress` type and its subclasses as they are and only renaming the property. That keeps the change to the naming. `bindProgress` keeps its name, so the two fields sit side by side as `progress` and `bindProgress`. Any UI code that reads the old property, probably the composable or fragment observing this flow, still needs a check and an update. A test should confirm that `reset()` gives `GenerateInit` with `BindDeviceProgress.Wait`. It should also check that the token-failure path exposes the fail state under the renamed field.